The favourite items grid adapter does not line up with the standard RecyclerView API. It extends a base type and overrides methods (a, f, e) whose names do not match RecyclerView's public adapter and view-holder types or their item-count, create and bind callbacks, and it calls a focus-background helper under a name that probably no longer matches the utility. The sibling adapters are moving to the standard API. This one should too, so it builds against the real library and the grid still shows, binds and handles focus exactly as it does now.

FavoriteItemsAdapter extends RecyclerView.e_2 and overrides a(), f(ViewGroup, int) and e(RecyclerView.a0, int). It also has an inner FavoriteItemViewHolder that extends RecyclerView.a0. By what they do, these are the item count, holder creation and binding. The names are unclear and are not the ones RecyclerView publishes. CategoriesAdapter and AdapterRecords are moving to RecyclerView.Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder, and this class should follow. Otherwise its @Override annotations point at methods the real base class lacks. The bind path also calls AppUtilsKt.bindFocusBackground. I believe the utility calls it setFocusBackground, but I still need to check that against AppUtilsKt.

I am keeping this a rename and not a rework. A cleaner option is the generic form, RecyclerView.Adapter<FavoriteItemViewHolder>, which the new AdapterLiveCategories and LockCategoriesAdapter use and which would drop the cast in onBindViewHolder. That changes the method signatures, though, and I want the behaviour to stay identical. So I keep the raw Adapter type and the explicit cast to FavoriteItemViewHolder.

The logic inside the methods does not change. onCreateViewHolder still sets viewMode to "0" for device type 0 and "2" otherwise. Binding still resets the poster scale type and makes the card focusable only when viewMode equals "2", passing IgnoreBooleanFunction.INSTANCE. In the other case the card loses focusability in both touch and key mode. The viewMode edge case is unchanged: it reflects the last holder created, not the holder being bound.

Other places may still need changes. Any caller that uses the old short method names on this adapter needs a check, for example code calling a() for the count. The j.o.b.g_2.a equality check stays as it is for now. A test should create the adapter with a small list and check that getItemCount matches the list size. It should also check that a bound holder's card is focusable only after creation on a device type other than 0.